The XAdES signing classes have become hard to read and maintain. A misspelled local variable (`proceesResponse`) is copied into every error branch, the policy id local is capitalised like a type, policy values are declared with placeholder defaults and then immediately overwritten, and certificate validation wraps its verifier call in a try block that only rethrows. I'd like the EPES-FE signer, and its sibling signers, cleaned up so the code reads naturally and consistently. Behaviour must not change: the same response codes, messages and exceptions should come out for every input.

Right now the signing loop in this class reads the policy id, the policy document bytes and the role in two steps each. It declares `SigPolicyId` as an empty string, `policyDocumentStream` as null and `role` as an empty string, then overwrites all three from `xmlParameters`. The defaults never survive, so they only add noise. The capitalised `SigPolicyId` also looks like a type name in a Java file, which makes the null-or-blank check and the `XadesEPESFESignature` constructor call harder to scan. I'll declare each local once, initialise it directly from the getter, and rename it to `sigPolicyId`.

The error branches for `VerifyCertificatesInitException`, `VerifyCertificateException` and the `SignException` raised while signing each build a `ProcessResponseSign` held in a local called `proceesResponse`. That typo is repeated in every branch and in the sibling classes `XmlXadesEPES` and `XmlXadesT`, which follow the same pattern. Renaming it to `processResponse` is purely cosmetic. It has to be applied consistently in each branch so that every `setExito`, `addMessage` and `respuesta.add` call still refers to the same object. Because the local is declared inside each catch block, the rename cannot collide with anything else.

In `validateCertificate`, the verifier is created with `VerifyCertificatesFactory.getVerifier(VerifyCertificatesFactory.certificateFromFileBytes, certParams)` and then `verify()` is called. Both calls sit inside a try whose two catch clauses just rethrow `VerifyCertificatesInitException` and `VerifyCertificateException` unchanged. Since they are rethrown as-is, the method must already declare both in its throws clause, so dropping the try changes nothing for callers. The exceptions still reach `signData`, where each one maps to its own response: code "6" for a verifier that could not be set up, and the verifier's own code and description for a rejected certificate. The `v = null` pre-declaration goes away as well, because the variable can be assigned where it is declared. I considered keeping the try and only adding a comment about intent. But a comment explaining a block that does nothing is worse than removing the block, and the rethrow-only catches suggest the exceptions are being handled when they are not.

I am deliberately leaving the control flow as it is. The missing-policy check still throws `SignException` with the same message. The code comments point out that this aborts the whole batch, and that the cause-message fallback expects `getCause()` to be non-null. Those are real concerns, but they are behavioural changes and belong in their own change rather than hidden inside a rename. Keeping this change behaviour-neutral means any difference in output is a regression.

The same cleanup applies in the sibling signers. `XmlXadesEPES` has the same capitalised policy local, only for the policy id. The `XmlXadesT` variants have the same typo and the same rethrow-only try in their certificate validation. I'll go through each of them so the family stays uniform. After that, a search for `proceesResponse` and `SigPolicyId` should come back empty.

For tests, the goal is to pin down that nothing observable moved. A blank or null policy id should still throw `SignException`. An init failure from the verifier should still produce a failed response with code "6" and the exception message. A rejected certificate should still produce a failed response carrying the verifier's code and description. A `SignException` during signing should still yield the same code and message fallback. The valid path should still pass the policy id, policy document bytes and role through to `XadesEPESFESignature`.